Several test classes in kd.bd.master each carry their own private copy of the same helper that finds the most recently shown form of a view. SiteTest has one too. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

SiteTest has a private static lastShown(FormView) that takes the last entry of view.getShownForms() and resolves it with FormView.find on its page id. BillopcontrolTest, UnitCodeTreeListTest, MasterDataListTest and MaterialReleaseBillTest each carry an almost identical version, some of them going through a local List<FormShowParameter>. The same goes for the loops that collect combo item values and for the custom filter map in MaterialReleaseBillTest. The tests already use TestData for id, ids and save, so it is the natural home for these helpers.

In SiteTest I delete the private method and add a static import of TestData.lastShown. The call sites stay the same because the name and signature match. The shared version has to behave the same way: it takes the last shown form, and it probably fails in the same way when none has been shown. No new assertions are needed. SiteTest's existing tests are to be rerun to confirm that dialogs resolve as before.